When the articles list is sorted by category, articles end up under the wrong category, and their colours and prices no longer match their names, as soon as any uncategorized article is in the list. Every article after the first uncategorized one is shifted. The screen should group every article under its own category, with uncategorized articles in a blank group of their own. The fragment also has to compile against the current project: the permission helper, home activity, divider decoration, adapter callback field and click listeners it uses were renamed or moved.

In onCreateView the fragment fills several parallel lists from the article table: names, prices, images and categoryNames. For an uncategorized article, it adds Color.BLACK to images and then hits a continue. That skips the categoryNames.add at the bottom of the loop body. The other lists have already received an entry for that article, so categoryNames ends up shorter than names. The Javadoc on sortByCategory even warns about this: index i in categoryNames does not point at names.get(i).

sortByCategory walks the lists by a shared index. Once they drift, every article after the first uncategorized one is paired with a neighbour's category, so the grouping is wrong. Because the reordered names, prices and images then go into a new ProductAdapter, the visible result is articles filed in the wrong groups. The row click also depends on this. It looks up adapter.getName(index) and opens the first article with that name, so a misordered adapter leads to confusing navigation.

I can see two fixes. One is to teach sortByCategory to cope with a shorter list, for example by carrying article ids or re-querying categories. That spreads the invariant into every consumer. The other is to restore the invariant at the source: one categoryNames entry per article, in the same order as names. I prefer the second. I drop the continue so uncategorized articles fall through to the add, and I store an empty string when category is null. That way the sort has a non-null key and uncategorized items gather in one blank group. An uncategorized value that isUncategorized recognizes but that is not null is stored as-is, which still groups those articles together. I also rewrite the Javadoc so it states that the lists now line up.

Most of the remaining work is making the file build against the renamed pieces. PermissionHelper now lives under app.holder, and the sync flag accessor is getCode. The activity cast becomes HomeActivity. The custom DividerItemDecoration gives way to the androidx one, which needs an orientation (VERTICAL), and the registration call becomes addItemDecoration. The static adapter hook is ProductAdapter.listener, and it needs updating in all three sort paths. The spinner listener becomes SelectionListener, and the add and VAT buttons use DrawerClickListener. CategoryHelper moves to the util package. getColumnValues and getArticles probably return raw lists, so the get(0) results need casts to String and Article. DiscountsFragment and CategoriesFragment take the same renames. I still need to check that every caller of the old names is updated.

On edge cases: if every article is uncategorized, the category sort should just produce a single blank group, sorted by name. A null category must not reach any compareTo. The added-order and alphabetical paths don't read categoryNames, so this fix shouldn't change them. The saved articleSort index still picks the spinner entry in the same order: added, category, alphabetical.

A test should build a list with an uncategorized article placed between categorized ones, run sortByCategory, and check three things. categoryNames has the same size as names. Each name comes out with its own price and colour. The uncategorized article lands in the blank group rather than shifting the articles after it. A second case should use a null category to confirm it sorts as blank without throwing.